The AdMob native ad provider leaks native ads. When a new native ad is loaded, or a load fails, the previously held ad is dropped without being released, so its resources stay alive. Any held native ad should be properly released before it is replaced or cleared.

Right now the provider keeps one NativeAd in the nativeAd field. In onAdFailedToLoad it simply sets nativeAd to null. In the success path it overwrites AdmobNativeAdProvider.this.nativeAd with the freshly loaded ad. Neither path calls destroy() on the old instance. AdMob native ads keep their assets and internal state until destroy() is called, so every reload or failure after a successful load probably leaks one ad object.

The smallest fix is to destroy the old ad right before the field is cleared or reassigned. Each destroy needs a null check because the first load, or a failure with nothing held, leaves the field null. I still need to confirm that the old ad is no longer bound to a NativeAdView on screen when it is replaced. Otherwise destroying it could blank a visible ad, and that case probably needs a look in the display code.

A test should pin down three things. On a second successful load, the first ad's destroy() is called exactly once. On a failure after a success, the held ad is destroyed. With no prior ad, nothing is called.